In the student chat screen, every incoming message plays a notification tone through a new media player that is never freed, so busy chats leak native audio resources. The screen should also report a result code back to whatever launched it, so the caller can tell the chat was opened.

When a message arrives, the handler vibrates and then calls MediaPlayer.create with the messege_tone raw resource and starts it. The existing comment says this player is never released in this method, so each message leaves behind a native player. Over a long conversation these pile up and may eventually stop sounds from playing. The tone is short and fire-and-forget, so I release the player from an OnCompletionListener, passing MediaPlayer::release. Keeping one shared player would need lifecycle handling and care when messages overlap, while per-message release keeps overlapping tones working. MediaPlayer.create can return null, and that call sits inside the existing try/catch. I still need to check whether that catch handles a null player or whether a guard is worth adding.

Separately, in onCreate I call setResult(105) right after setContentView. The launching screen can then read result code 105 in its onActivityResult and react, probably by refreshing its chat list. I still need to confirm the caller actually starts this activity for a result and checks that code. A test should check that after many simulated messages the players get released, and that finishing the activity returns 105.